The text reader has several faults that its tests do not cover. Pushing the brightness bar to the top does not give full brightness. A plain text file with no chapters, whose last line has no line break, may not page through to that last line. When the reader opens such a file offline, the catalog should report "文档无目录" once loading settles. A file that cannot be read should close the reader with "文件打开失败" instead of showing an empty book and saving position 0. Each of these should be pinned by a test.

Today setLight divides the value it gets by 255, but the value comes from a seek bar whose percentage tops out at 100, so the window never reaches full brightness. I am changing the divisor to 100. The test for this belongs with the existing day/night settings test. It should find sk_brightnessseekBar inside menusettextBrightnessView, set it to 100, fire the listener Robolectric's shadow holds, and check that the window's screenBrightness is 1 within a small tolerance. Calling the listener directly matters, because setProgress alone might not reach the activity's code in a unit test.

For the file-based cases I need a way to open the user's own text with no server running. I will add a helper that writes UTF-8 text to the school path as 9.txt, creating the parent folder, and then opens it through the existing open() helper as a downloaded self resource. The file is 80 short numbered lines followed by one final line with no newline. That final line is the edge case: if the pager only ends a page at a line break, the unterminated tail can be lost. The test keeps dragging forward while GetCurPageLastWordPos is below GetBufLen, stopping after 50 drags so a stuck pager cannot loop forever, and then checks that the current page ends with "末行". The paging fix itself probably lives in the read cache and still needs a look there.

The same test covers the offline catalog. At present getBookNoteData only prints a stack trace on an exception, so lBookNoteState stays 0 and the screen cannot tell a failed fetch from one still running. I will make the failure send "笔记数据获取失败". The test then waits until bChapterData is set, lOutLineState is -1 and lBookNoteState is no longer 0. After that, tapping readviewmenucatalog in layoutmenubottom must show "文档无目录". Waiting on all three fields avoids a race with the background loaders.

A missing file is the last case. The adapter builds a read cache whose buffer length is 0, and the activity carries on, so onPause would save position 0 and send it over the real reading record. I will check GetBufLen right after the adapter is built, then toast "文件打开失败", finish, and return before any popups or brightness setup. The test opens 9.txt without writing it and asserts both that the reader is finishing and that this toast is the latest one. I am also anchoring the popups to scanview so they get the window token, and I am using HH in the bookmark date format. These are related fixes, but they are not the focus of these tests.